Two problems in the category/assignment connector need fixing. First, when assignment values are grouped into grid rows by their "fino a" amount, each row does not reliably keep its own list of record ids. A newly created row gets no id list, and a matching row gets ids added to a list that may not be its own. Later updates or deletes then act on the wrong records. Second, the duplication date check fails with an error when a new end date is given without a new start date.

In the grouping loop, each `dac` is compared against the existing `gpxDTOValasfAssegnoGridList` by `getImpFinoa()`. On a match, the code appends `dac.getPkid()` to `listPkid` and stores that list on the grid entry. But `listPkid` is whatever the outer variable currently holds, not the entry's own list. On a miss, a new grid entry is built without `setPkidList` at all. The result is that a row's pkid list can be missing or mixed with another group's ids. The fix is to read the entry's existing list with `getPkidList()` before appending on a match, and to attach `listPkid` to the new entry when one is created. I still need to check where `listPkid` is set up before the miss branch. It should probably be a fresh list holding the current `dac` pkid at that point, not one shared across groups.

In `verificaErroreDateNuove`, the guard only checks `getDtaFineNuovo()`. `Date.before` throws a NullPointerException when its argument is null, so a missing `getDtaInizioNuovo()` breaks the check. I am requiring both dates to be non-null before comparing. When the start date is missing, this check then reports no error. Whether a missing start date deserves its own message is probably handled elsewhere, and I should confirm that.

Tests should cover three things. Several values sharing one `impFinoa` must end up in a single row carrying all their pkids. Distinct amounts must each get their own non-null list. Duplication with only an end date must complete without an exception, and an end date equal to or before the start date must still produce `msgDateErrateNew`.